Three problems on the order payment screen. If the user ticks WeChat or Alipay and then unticks it, the screen still pays with the method that was unchecked. When an order is paid from balance (pay type 0), the loading dialog stays up after the success toast. The WeChat amount in fen is cut off rather than rounded, so floating-point error can charge one fen less than the order total. Unchecking both boxes should leave no method selected. The balance path should close its dialog. The WeChat fee should match the order amount to the nearest fen.

Right now the two checkbox listeners only act when a box becomes checked. Checking one box unticks the other and sets pay_type to 1 or 2. When the user unchecks a box, nothing happens, so pay_type keeps its last value. The comment above them says so directly. The fix is to set pay_type back to -1 in the unchecked branch of each listener and to update the comment. Order matters when the user switches methods. Checking Alipay unticks WeChat and then sets pay_type to 2, and WeChat's unchecked branch would reset pay_type to -1 in between. I need to look at how setChecked fires the listeners. In check_zfb's listener, check_weixin.setChecked(false) runs before pay_type = 2, so the WeChat callback's -1 happens first and gets overwritten. The mirror case works the same way. Whatever code reads pay_type probably already treats -1 as "no method chosen", but I should confirm that.

In the result handling, only the Alipay branch dismisses loadingDialog. The WeChat branch hands the dialog to WXPay, and the payType 0 branch shows a toast and starts CartActifity with the dialog still open. I'll add the same null and isShowing check at the top of the payType 0 branch. The Alipay comment then needs to say that the balance and Alipay branches dismiss here.

For the WeChat fee, (int)(order.getPayMoney() * 100) truncates. A value like 0.29 * 100 can come out slightly below 29 and be cut down. Math.round followed by an int cast rounds to the nearest fen instead. Converting through BigDecimal would also work, but round is the smallest change and is correct at fen precision. Tests should cover three things. Unchecking leaves pay_type at -1. Switching directly from one box to the other leaves the new value in place. A float amount such as 0.29 becomes 29 fen.